The widget code chooses timelines and labels using bare numbers (0, 1, 2, 4) and the literal string "Tweety". These are scattered across the config activity, the widget provider and the list provider. They are easy to get out of sync. I want one shared, named set of values that all three places read from.

Right now the config activity saves the widget option with the hard-coded string "Tweety" plus the position the user picked. ListProviderTweety switches on raw ints: 0 is home, 1 is mention, 2 is my tweets and 4 is friend. Anything else, including 3, falls back to the home timeline. AppWidgetTweety compares getOptionTypeOfWidget against the same raw ints to set the "/Home", "/Mention", "/My Tweets" and "/Friend" labels. Nothing ties these numbers together, so one place can be changed and the others silently drift.

Because PreferenUtil already owns the saving and reading, I'm putting named constants there: TWEETY, HOME_TYPE, MENTION_TYPE, MY_TWEET and FRIEND_TYPE. A separate enum is the other option, but it would mean changing the stored types. The constants have to keep the exact current values, since existing widgets already have these ints and this string saved. The switch cases also need them to be compile-time constants. The fallthrough for 3 should stay as it is. A test should check that each option still maps to the same timeline and label.